The view-binding classes in us.zoom.videomeetings.databinding resolve their child views through an unclear helper, b_2.a, and some still implement an unclear interface, a_2, rather than the standard AndroidX view-binding library. The goal is for every binding to rely only on the standard view-binding API, so it reads like any ordinary generated binding, and for each binding to keep its current behaviour.

In ZmItemAuthTypeChooseBinding's bind method, each child (descView, indicator, titleView) is looked up with b_2.a(id, rootView). A null result breaks out of the missingId block, so the error names the first missing id. This class already implements androidx.viewbinding.ViewBinding, so only the lookup helper needs replacing. The AndroidX call for this is ViewBindings.findChildViewById(rootView, id). Its arguments go in the opposite order from b_2.a, so I have to swap them on every call. I'm not writing a local wrapper or leaving a shim around b_2, because either would keep the unclear dependency alive when the point is to drop it.

After the swap I can remove the ba.b_2 import and add androidx.viewbinding.ViewBindings. The sibling bindings need the same treatment, and a few of them also need more. Some implement a_2, which has to become ViewBinding. Some read ids from R.ViewIds, which has to become R.id. The lookup order and the null checks must stay exactly as they are, so that when several views are absent the one reported is still the first. A test should cover two cases: bind against a complete layout, and bind with one child removed, checking that the exception names that child's id.